The settings screen has two problems. When the activity is recreated, for example after a rotation or after the process is restored, it rebuilds its fragment from the intent extra instead of keeping the one already restored, so state gets duplicated or lost. Separately, a user with no saved nickname sees the literal text "null" in the nickname box. The box should start empty, and the restored screen should keep its existing fragments.

In onCreate, changeFragment(toFragment) runs on every creation, including when savedInstanceState is non-null. On recreation the framework FragmentManager already restores the fragments it was holding. Calling changeFragment again probably adds or replaces a fresh instance on top of them. Meanwhile the activity's fields settingFragment, userinfoFragment and childinfoFragment stay null or point at new objects rather than the restored ones. So I only call changeFragment when savedInstanceState is null. Otherwise I look up the restored fragments with findFragmentByTag using SETTINGFRAGMENT, USERINFOFRAGMENT and CHILDINFOFRAGMENT. That assumes changeFragment commits under those same tag constants, which I still need to check. Any of them can come back null if it was never shown, and the rest of the activity has to tolerate that. The avaterEditer restore from the bundle stays as it is.

For the nickname, "" + user.getString("nickname") turns a missing value into the string "null", while oldName keeps the real null. I read the value once and fall back to "". I use that same string for both the text box and oldName, so comparing oldName with an unedited box sees no change. setSelection then uses the real length. Tests should cover two things. A user without a nickname should show an empty box. Recreating the activity should leave a single fragment that the fields point to.